The `initViewObservable` method of `OpenRegularMainFragment` wraps every use of `binding` in an explicit cast to `WheelPickerBinding`. The fragment already declares `WheelPickerBinding` as the binding type parameter of `BaseFragment`, so these casts only add noise. They make the status-bar divider, view pager and wheel setup harder to read and review. I want that method to use `binding` directly, the way a typed binding is meant to be used. Runtime behaviour must not change: same views, same listeners, same initial selections.

Right now `initViewObservable` reaches every view through `((WheelPickerBinding) binding)`. That covers the `divider` whose height is set from `CommUtils.getStatusBarHeight()`, the `viewPager` that gets a `TabPagerAdapter2` over the two tab fragments plus a page-change listener, and the `hourWheel` and `minuteWheel` listeners, items and initial selections. The class is declared as `BaseFragment<WheelPickerBinding, ...>`, so the inherited `binding` field is probably already typed through that generic parameter. If it is, each cast is a no-op the compiler erases, and it repeats the type name about a dozen times.

The need is readability, not a bug. The casts push the real calls to the right and bury them. Someone skimming the method can't tell at a glance that `setCurrentItem`, `setItems` and `setSeletion` are the point of each line. They also suggest, wrongly, that `binding` might be some other type here, which could lead a reader to look for a mismatch that doesn't exist.

I'll drop the cast at every site and call `binding.divider`, `binding.viewPager`, `binding.hourWheel` and `binding.minuteWheel` directly. One alternative the code itself suggests is pulling a local `WheelPickerBinding b = binding;` at the top of the method. That buys nothing over the typed field and adds a name to track. It also wouldn't help the anonymous `OnPropertyChangedCallback` classes, which read `binding` lazily when the property fires. Another option is adding a typed getter to `BaseFragment`, but that touches shared code for a problem the generic already solves. Before relying on any of this, I need to confirm that `BaseFragment` really declares `binding` as its first type parameter and not as a raw `ViewDataBinding`. If it's the latter, removing the casts won't compile, and the right fix would live in the base class instead.

Behaviour should stay identical, and I'm keeping everything else in the method as it is. That includes the `Build.MANUFACTURER` comparison, the order of adapter setup before `setCurrentItem(initialPosition)`, and the `isListVisible` mapping to page 0 or 1. It also includes the `selectedIndex - 1` offset in the wheel listener and the `setSeletion(0)` calls. The anonymous inner classes capture the enclosing fragment, not a snapshot of the field, so they still see whatever `binding` holds when they run. Removing the cast doesn't change that. Because a cast to the same static type can't fail, no `ClassCastException` path disappears or appears either.

No other file should need to change, as long as the base class typing is what I expect. I'll scan the rest of this fragment for any leftover casts so the style is consistent. I won't chase other fragments in this pass.

There's no new logic to pin down. The real check is that the project compiles with the casts gone, which confirms the field's static type. A quick UI check or instrumentation test would also help, asserting the same things as before: the divider height equals the status bar height on the non-excluded manufacturer branch, and the view pager opens on `initialPosition`. Toggling `isListVisible` should switch pages, and updating `coinListToggle` should repopulate `hourWheel` and reset it to row 0. These cover exactly the places the cleanup touches.